The long-press handler on balance list rows still calls `actionMode.refresh()` after toggling a group or a row's checked state. The rest of the code has moved to `invalidate()`. This handler should use the same call so it compiles and the action bar updates during selection.

In the long-click listener, when the host `BalanceFragment` is in selection mode, a type 2 row flips its main flag through `setMainFlag` with the negated `isChecked`. The earlier branch, whose body is only partly visible here, toggles folding for its group. Both branches then call `actionMode.refresh()`, and afterwards the list is rebuilt with `rebuildVisibleList`. The click handler next to it already calls `actionMode.invalidate()` in the same places. So `refresh` is probably no longer the method the action mode field exposes, and this call site was left behind. `invalidate` is the action mode call that makes its menu and title be computed again, which is what we want after the selection changes.

The fix is to replace the two calls one for one and leave the branching and the rebuild as they are. I need to check whether anything else still calls `refresh` on that field. A test should long-press a type 2 row during selection, check that its checked state flips, and check that the action mode is invalidated once.